TaskRunnable no longer compiles against the reorganised utility and vector packages. The media log helper now lives in a top-level mediautil package, ItemVector now sits in app.vector, and the command queue exposes its backing array under a different field name. This file should build against these new locations.

TaskRunnable imports MediaLog from app.mediautil and ItemVector from app.vectors. When it processes queued keyboard commands, it reads the backing array through commands.items alongside commands.size. The helper classes have moved: MediaLog, and probably ByteReader too, now sit in a top-level mediautil package, while the rest of app.mediautil (HandlerWrapper, MediaChecks, NetworkWatcher and others) stays where it was. ItemVector's package is now app.vector. The queue's array field is now called content. Until all three references are updated, the file cannot compile.

I want the smallest fix: correct the two imports and the one field access, and leave the collapse logic alone. A compatibility alias in the old packages would keep stale names alive, so I'm not adding one. Other files that import MediaLog or ItemVector need the same fix, and I should search the project for any remaining uses of .items. The behaviour should not change at all. A good test is to compile the project, then check that a queued restart followed by a show or hide still collapses into the same final decision.